The analytics gateway that forwards events to AppMetrica leans on unrelated helpers for basic work. It implements a permissions interface it has no use for. It sizes its param map through utilities kept in order-status and Compose helper classes. These ties make the class hard to read and drag in dependencies that have nothing to do with analytics. The gateway should depend only on what it really uses, and event forwarding should behave exactly as it does now.

Right now AppMetricaGateway implements BasePermissions as well as AnalyticsGateway, and nothing about forwarding events needs permissions. In logEvent it computes the initial LinkedHashMap capacity with ComposeUtils.expandCapacity over OrderStatusMapping.sizeOrDefault(params, 10), then applies a floor of 16. Those helpers are probably thin wrappers around the Kotlin stdlib's collectionSizeOrDefault and mapCapacity. The other gateways are being moved off the same kind of indirection: LogcatAnalyticsGateway to CollectionsKt.joinToString, and FirebaseGateway and SdkAnalyticsGateway to LazyKt.lazy and StringsKt. So I'll call CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity directly and drop the unused BasePermissions interface and its imports.

I'm keeping the floor of 16 unchanged. The computation only affects the map's starting capacity, so even if mapCapacity differs slightly from the old helper, the events and map contents stay the same. Before I remove BasePermissions I still need to check that nothing casts the gateway to it or passes it where that interface is expected. A test should send a list of params through logEvent and check that AppMetrica receives the same name-to-value map as before, for an empty list and for a list larger than 16. ErrorLog events should still be reported both as an event and as an error.